The Pangle pause-interstitial loader does nothing right now. Its `loadAd` is empty, so the Pangle SDK is never initialized and no ad is requested. When a native ad does arrive, the loaded callback is also empty, so the caller never gets a view. The loader should initialize Pangle with the configured app and placement IDs, render the loaded native ad, and deliver its view to the material callback. Without this, Pangle pause ads never appear.

Today `loadAd(Activity, MainMaterialCallback)` in `PanglePauseInterstitial` has an empty body. Nothing initializes Pangle, and nothing stores `activity`, `adCallBack`, `appID` or `placementId`. The `onAdLoaded(PAGNativeAd)` handler in `loadListener` is also empty. I want the same shape the sibling loaders follow. First call `super.loadAd`, then store the activity and callback, then take `appID` and `placementId` from `thirdParams`. After that, create the `PangleNativeView` with `viewAdCallback` and call `PAGSdk.init` with a `PAGConfig` built from the app ID and a `PangleInitCallback(this, activity)`. That callback probably issues the actual native load with `loadListener` once init succeeds. I still need to confirm that in its code.

In `onAdLoaded`, I render the ad into `pangleNativeView` and pass `getContentView()` to `adCallBack.onAdLoaded`. The Pangle banner instead routes through `viewAdCallback` after rendering. For the pause case I hand the content view over directly here. That means I need to check that `viewAdCallback`'s own loaded hook does not also report, or the caller gets the view twice. `adCallBack` and `pangleNativeView` must both be assigned before `PAGSdk.init`, because the listener uses them without null checks. A test should load with a stubbed SDK and confirm that the callback receives the rendered content view exactly once.